AdLoader exposes its cache position loader and its stat info only as bare Object, so callers have to cast blindly. The stat info also sits in a separate field that nothing clearly fills. Give both accessors their real types so callers get checked values.

Right now AdLoader has a `statInfo` field of type Object that `getStatInfo()` returns. It also has a `cachePositionLoader` of type Object, with a getter that hands it back as Object. Callers that use these values have to cast, and nothing checks that the cast is right. As far as I can tell, what callers want from stat info is the loader's position configuration, which AdLoader already keeps in `positionConfig`. So I'll drop the separate field and have `getStatInfo()` return `positionConfig` typed as AdPositionConfig. That avoids keeping a second copy in sync.

The cache loader becomes `unnamed.AdPositionLoader2`. It has to be the fully qualified name, because the class already uses a different `AdPositionLoader2` for `positionLoader`. The clash is deliberate. Alongside this, HighEcpmResponse's `item` gets its real config-item type, and AdTextReporter gains setters its callers expect.

I still need to check every place that assigns `statInfo` or `cachePositionLoader`, and every caller that casts their results, since those will no longer compile or are now redundant. A test should confirm that `getStatInfo()` returns the same object as `positionConfig`, including when it is null.